The subscription screen's network-result handler no longer builds against the current project. It still refers to the old preferences helper package, treats `NetworkResult` and its subclasses as raw types, reads `isResponseSuccess` as a property, logs and gets the app context through unclear single-letter helpers, and opens login and registration through `newInstance` factories that no longer fit the current way of building intents. I want it brought in line with the shared helpers the other result handlers use, so the module compiles. Loyalty-mode routing, HE login, preload, subscription list, purchase and resend-OTP handling must all behave exactly as they do now.

`SubscriptionObserver.invoke` casts its argument to `NetworkResult` and branches on `kind`. Kind 0 is loyalty mode, 1 is HE login, 2 is preload, 3 is the subscription list, 4 is purchase, and any other value is resend OTP. In each branch, `Success`, `NetworkError` and `Loading` are handled in separate cases. Several references have drifted from the rest of the codebase. `NetworkResult` is generic, so the bare type checks and the bare cast probably do not compile. `isResponseSuccess` is now a function. `PreferencesHelper` lives in `app.util`, not `helpers`. The logging goes through `com.bumptech.glide.e_2.q` and `.s`, and the shared-preferences context comes from `e_2.c`, which are unclear names the sibling handlers are moving away from.

The sibling handlers (`RelatedMoreObserver`, `PackagesPurchaseResultHandler`, `NotificationResultHandler`) are getting the same treatment, so I'll follow their pattern rather than invent a local one. That means star-projected checks such as `NetworkResult.Success<*>`, `NetworkResult.NetworkError<*>`, `NetworkResult.Loading<*>`, and the cast `value as NetworkResult<*>`. It also means `"Loyalty Mode Error".logErrorWithTag("APP_TAG")` and `"Old User".logInfoWithTag("Subscription Activity")` with the same messages and tags as before, and `appContext!!` for `getSharedPreferences("@Tom!@#Y@Th@", 0)`. I considered adding a type parameter to the observer so I could skip the star projections. But every branch already casts `it.data` to a specific response type, and the kinds carry different payloads, so `<*>` is the honest type and keeps each cast where it is.

For navigation, `LoginActivity.newInstance(activity, fromHeLogin = true, packageExpire = true)` becomes `MediaIntentHelper.createLoginIntent(activity, null, true, true, 1, 18)`, and `RegisterActivityV2.newInstance(activity)` becomes `MediaIntentHelper.createRegisterIntent(activity)`. This matches the purchase handler, which passes `(…, null, true, false, 0, 18)`, and the related-more handler, which passes `(…, null, true, false, 0, 26)`. Comparing those calls, the two booleans are probably from-HE-login and package-expire, which is why this call passes `true, true`. I'm inferring the meaning of the trailing `1, 18` from the other call sites, so I need to check the helper's signature to confirm that the intent carries the same extras `newInstance` set.

On behaviour, the null cast still throws, as the existing comment says, because `NetworkResult<*>` is non-nullable. Star projection makes `it.data` `Any?`, so the nullable and non-null casts to response types behave as before. `data.message` and `it.message.toString()` are unaffected. One real difference is that `appContext!!` throws if the context has not been set. I'm assuming it is set at application start, like `e_2.c` presumably was, but that deserves a look. Kinds 4 and the resend-OTP branch have no `else` arm. Since `when` is used as a statement, that stays legal.

Beyond this file, the `app.util.PreferencesHelper` move, the `isResponseSuccess()` function and the logging extensions must exist for every caller. Any handler not yet converted will still need the same edits, and the old imports should be removed wherever they linger.

Tests should pin the routing per kind and state. For loyalty mode, `Success` calls `initViews` before routing even with a null body, `NetworkError` opens `AllBalanceActivity`, `Loading` calls `initData`, and anything else only logs. For HE login, a normal-flow user gets a login intent flagged as HE login with package expired, and a found MSISDN gets the registration intent. For kinds 2 onward, an error with a body goes to the success handler, and one without a body shows the failure dialog.